Every profile settings row draws its icon well in the gold accent, and nothing lets a caller change that. Some screens need rows with a different accent colour, or rows that appear unavailable: dimmed, and not responding to taps. Without that, each screen would copy the row layout just to change a colour or block taps, and the lists would drift apart in look. Rows should take an accent colour and an enabled state.

Right now ProfileSettingRow accepts a title, optional subtitle, optional icon, divider and chevron flags, an onClick and trailing content. When an icon is present it calls IconWell with size 36.dp and iconSize 18.dp, passing no colour, so the icon well always uses its own default colour. Any caller wanting a different accent can't get one. There is also no notion of a disabled row. A caller would have to dim it and drop the click handler by hand.

I'll add a tint parameter to ProfileSettingRow, defaulting to Gold.current.gold, and pass it through to IconWell as tint. That assumes IconWell accepts a tint argument, which I still need to check. With the default at gold, existing rows should look unchanged. On top of that I'll add a small ProfileItem composable with a required icon, an enabled flag and tint. Disabled means two things. It applies alpha 0.5f instead of 1f through Modifier.alpha, which needs the androidx.compose.ui.draw.alpha import. It also forwards onClick only when enabled, through takeIf. I'd rather wrap the existing row than add an enabled flag to ProfileSettingRow, because that keeps the layout in one place and doesn't widen the base signature further. The wrapper doesn't forward showDivider or showChevron, so those stay at the row's defaults.

Edge cases to cover. A disabled row whose onClick is null is already inert, and takeIf handles it either way. The trailing content is dimmed too, because alpha applies to the whole row. Tests should check three things. A disabled ProfileItem ignores taps and draws at half alpha. An enabled one calls onClick. Omitting tint gives the gold well.